The favourite button on each notification card shows the same filled heart whether or not the notification is a favourite. Only its colour changes. Non-favourites should show an outline heart and favourites a filled one, so the state is clear without depending on colour.

Right now the favourite icon in NotificationItemContent always uses ImageVectorCacheHolder.marriageIcon(), which is the filled heart that also serves as the marriage topic badge. The `favorite` flag already drives two things: the tint (a fixed ColorValue when set, otherwise $mutedColor) and the content description, "إزالة من المفضلة" or "إضافة إلى المفضلة". It does not pick the shape. So the only cue is a colour difference, and that is easy to miss.

I'll add an outline-heart vector to ImageVectorCacheHolder. It will be cached in a static field the same way marriage and share are, built lazily once. I'll choose the vector on `favorite`: filled when it is true, outline when it is false. Tint, size, click handler and content description stay as they are. I'm not tinting only the filled path because the shape itself should carry the meaning. The holder's doc comment needs to say the marriage icon is the filled heart. A test should toggle a card's favourite state and check the descriptions still flip. The icon shape probably can't be asserted easily.